Build errors are currently spread across several separate logging singletons. The Win32 icon binding sends its failures to one log, while other build pieces, such as the billboard and the uninstaller step, send theirs elsewhere. As a result, a missing or unreadable icon may not appear next to the other build errors the user sees. All build-time resource errors should go to one shared reporter, so a failed build gives a single, complete account of what went wrong. The icon binding should also build its file handles on the same platform file wrapper that the rest of the build uses.

When BindingWin32 packages its icons, it handles up to four of them: the ICO file, the large and small icons, and the macOS icon. For the ICO file it substitutes the raw path through pathManager and builds a FileHandle from that directory plus ICOName. If the file does not exist, it raises a statement with the "Designer.Build.File.doesnot.exist" message. Otherwise it adds an ArchiveFileEntry to the build output stream. Any FileNotFoundException or general Exception is sent to BuildErrorLog.getInstance().addResourceError, with "BindingWin32" as the source plus the icon's name, its path and the exception message. The other three icon branches catch Exception in the same way and report to BuildErrorLog. The small and macOS branches pass the substituted path. The large-icon branch passes the raw getLargeIconPath().

The problem is that BuildErrorLog is only one of several parallel error sinks. Billboard uses BuildLog, and InstallUninstaller uses MirebexBuildLog. The project is folding these into a single BuildErrorReporter singleton, so errors raised by this class need to go there too. If I leave BindingWin32 on BuildErrorLog, its icon failures would be split off from everything else the build collects. The same effort moves file handling onto PlatformFile, so the ICO existence check should construct a PlatformFile.

I plan to keep the declared type of the local variable as FileHandle and only change the constructor. That keeps the exists() check and the rest of the try block untouched. It probably depends on PlatformFile being a FileHandle subtype, and I still need to confirm that before relying on it. I will write the class name fully qualified instead of adding an import, which leaves the existing FileHandle import in place and avoids any name clash. The reporter is a straight swap of the import and the five call sites. I will keep the addResourceError method name and argument order. I still need to check that BuildErrorReporter actually exposes addResourceError with this signature, because Billboard calls reportResourceError on it. If the names differ, one side has to be reconciled.

On edge cases: the FileNotFoundException branch has to stay ahead of the generic Exception branch so that missing files still land as resource errors. The new constructor must not throw earlier, or throw a different exception, than the old one did. I will leave the path argument each branch reports unchanged, so that messages do not shift. The branches run only when their icon name is non-null, and that stays the same. Other callers of BuildErrorLog elsewhere in the project will need the same migration before the old class can go away.

A test should configure a BindingWin32 whose ICO name points at a missing file and run the zip step. It should then assert that BuildErrorReporter records a resource error tagged "BindingWin32" with the expected name and path. A second case should make a large-icon or small-icon addition fail and check that the exception message reaches the same reporter. A third should confirm that an existing ICO still gets added to the output without reporting anything.